In the screen surface's viewport calculation for widgets, the height divisor in both the live and local branches is named `ratio2`. The name says nothing about what it is for, so readers have to trace the FIT-mode condition to work out that it is the divisor applied to the rect's height. Please give it a name that says it is the height scaling factor, so this coordinate conversion is easier to follow and review. Nothing about viewport computation or rendering should change. This is a readability cleanup only.

Both the live-surface branch and the local-surface branch compute a horizontal factor `ratio`, which is display width over video width. They also compute a second factor, `ratio2`, that divides `rect.height()` when the viewport is passed to `setViewportOnTarget`. In FIT mode, when `rect.bottom` divided by the vertical scale stays below the video height, `ratio2` takes the same value as `ratio`, so the rect keeps its aspect. Otherwise it is display height over video height. The name `ratio2` hides this role. A reader could easily take it for a second horizontal ratio, or miss that it is used only for the height argument.

I'm renaming it to `heightRatio` in both branches. In the live branch it is declared as `var`, and in the local branch as `val`. I leave those declaration kinds alone, because changing mutability is not what this cleanup is for. I also leave the top-offset expressions unchanged. They still divide by the raw display-to-video height factor and do not use the renamed variable, so those calculations stay the same. I considered extracting the shared conversion into a helper, since the two branches mirror each other closely. That would widen the change, and the live side works in a different scope, with a `var ratio` and comments, so I'm keeping this to a pure rename.

The rename is local to each block, so no other code needs to change. I still need to check that no other `ratio2` in this file shadows or is shadowed by these. The surrounding blocks use distinct names such as `displayW2` and `displayH2`, but I should confirm that nothing else captures the old name. The existing comment about FIT mode scaling height by the horizontal ratio reads better once the variable is called `heightRatio`.

Since behaviour is meant to stay identical, a test should pin the viewport arguments passed to `setViewportOnTarget` for each case. For FIT mode with the rect's bottom inside the frame, the height should come from dividing by the horizontal ratio. For FIT mode with the bottom at or past the frame edge, and for non-FIT modes, it should come from the vertical ratio. Both the live and local surfaces should produce the same integers as before the rename, including the +0.5f rounding on width and height.